Debug logging calls across the jackpot, prize line and gift layer code wrap their format arguments in explicit Object arrays. That is noisy and inconsistent. The arguments should be passed directly as a plain argument list, and the log output should not change.

Right now every call to SelrelinGdx.log.d wraps its values in new Object[]{...}. That covers the percent rate log and the computed jackpot percent log in Jackpot, the range print in BaseJackpot, several messages in PrizeLine, and the moai and bonus messages in GiftLayer. The d method probably already takes varargs, which would explain why explicit arrays compile. If so, dropping the wrappers changes nothing at runtime, because Java builds the same array. I still need to look at the logger's signature to be sure it is a trailing Object... and not a fixed Object[] parameter.

I'm doing this across every call site, not just in this file, so the codebase stays consistent. There is one edge case. A single argument that is itself an Object[] would be spread into several arguments instead of passed as one. None of these calls passes one: each passes boxed primitives, Strings or booleans. A check should confirm that each message still formats the same, for example the percentProp and jackpotPercentRate line and the computed mJackpotPercent line.